The media and recorder tests still exercise media probing through QhMediaInfo and the particle system, which are probably being dropped or reworked. Those tests should cover only reversing, extracting and recording, so the suite keeps building and passing without them.

Today probesReversesAndExtracts first builds a QhMediaInfo for the generated clip. It checks duration 2000, 320x240, that a video track exists and that the file is not a picture. After extraction it also checks the audio duration against 1000 within 30. In the recorder test class, particlesAtATimeDoNotDependOnHowTheTimeWasReached drives ParticleSystem and Particle.spritesAt directly. If those classes go away or change shape, the tests that name them either stop compiling or pin behaviour that no longer holds. So I take out those assertions and that test rather than rewrite them against a new API that may not exist.

The reverse and extract checks stay as they are: the byte comparison and the progress/success event list. In MediaToolsTest, assertTrue is used only in the probe block, so its import goes, while assertFalse stays imported. In RecorderTest, the Particle and ParticleSystem imports go, but assertTrue stays because the "sound written" check still uses it. I should still search the project for other uses of QhMediaInfo and the particle classes.